The front camera's watermark and group-photo ("guimi") modes have no way to produce the finished picture with their mark burned in. The panels can draw a mark onto a canvas, but nothing hands them the captured bitmap at the right scale. That means saved photos can come out without the mark the user saw in the preview. Front-camera captures in these modes should save with the watermark or group mark drawn onto the picture.

The front panels, FrontWaterPanel and FrontGuimiPanel, draw their marks in screen coordinates: drawWater takes a canvas, orientation and resource id, and drawGuimi takes a canvas and degree, or a canvas, orientation and degree. The capture path needs a bitmap with the mark on it, so I'm adding static helpers next to the other bitmap utilities. Each one copies the source into a mutable ARGB_8888 bitmap, so the caller's bitmap is never touched, wraps the copy in a Canvas, and lets the panel draw. For the screen-coordinate variants I scale the canvas by picture width over screenHeight and picture height over screenWidth, because the panel's frame is the screen turned sideways relative to the picture, height before width. I skip scaling when either screen dimension is zero or less, to avoid dividing by zero; the mark is then drawn unscaled.

I'm keeping a third overload that only takes degree and orientation and draws without any scaling. That covers callers whose panel already works in picture coordinates. The panels live in another package, so I reference them by full name rather than adding imports. A test should check that the result matches the source's size, that the source bitmap is unchanged, that with zero screen dimensions nothing fails, and that a mark at a known screen position lands at the scaled position in the picture. I still need to look at which capture code calls these.